The test for the second sleep screen still refers to billing types and calls by single-letter names (`s`, `q`, `a(...)`), so nobody can tell what it does without looking each one up. The billing code it calls is moving to the descriptive billing-library names, and this test has to follow or it stops compiling. Behaviour must not change.

Today the test imports `d.b.a.a.q` and `d.b.a.a.s`. `paidPurchase()` builds an `s` from a signed JSON string and a Base64 signature. The purchase-delivery step calls `BillingManager.instance.a(q.a().a(), ...)`, which hands that purchase to the manager's update callback along with a result object made by a builder. Since `BillingManager` now implements `PurchasesUpdatedListener` and holds `Purchase` and `SkuDetails` types, the old names will no longer resolve. So I switch the imports to `Purchase` and `BillingResult`, have `paidPurchase()` return `new Purchase(json, signature)`, and call `onPurchasesUpdated` directly.

For the result argument I considered the `BillingResults.OK` constant that the sounds-good test now uses. Here, though, the old call went through a builder with no settings, so I write `BillingResult.newBuilder().build()` to keep exactly the value that was passed before rather than assume the two are the same. The JSON, the signing steps and the assertions stay as they are. The test should still show that clicking the cover after the purchase arrives opens `SoundsGoodActivity`. I also need to check that any other tests still using the old imports are updated along with this one.